When a user leaves the geofencing rule detail view with unsaved edits, the save-or-discard prompt shows text about share users instead of geofencing rules. That is confusing. The dialog title and message should talk about the geofencing rule, for both new and existing rules.

In JRuleDetailControl the unsaved-changes prompt calls JOptionPane.showOptionDialog with "save" and "discard" buttons. It chooses its message and title keys by whether geofencingRule is null. Those keys are the share-user ones, saveChangedShareUserMessage/Title and saveNewShareUserMessage/Title, probably left over from copying the share-user detail control. So the prompt talks about users while the person is editing a rule. The null check itself is right: a non-null geofencingRule means an existing rule was changed, and null means a new one.

I keep the branching, the buttons and the applyAction path on result 0 as they are, and switch only to geofencing-specific keys: saveChangedGeofencingRuleMessage, saveNewGeofencingRuleMessage, and the two matching Title keys. These keys have to be added to the translation resources in every supported language, or Translator.get will probably return a fallback or the raw key. A test should open the prompt for both a new and an existing rule and check that the resolved texts mention rules.